The two confirm-row binding paths in ItemListAdapter declare a local `settings` that is initialised from itself instead of from the adapter's `settings` field. This self-reference does not compile or gives a meaningless value. The rows should read the language from the adapter's settings so the confirm rows get the correct style.

In both places that bind a confirm row, after `confirmRow.bind(holding, value, field, true)`, the code declares `AppSettings settings = settings;`. The new local shadows the field, so the right-hand side refers to the local being declared. Java rejects this as a variable that might not have been initialised. Either way, the intent is to read the adapter's field, take `settings.language`, and compare it with `confirmRow.defaultStyle`. When they differ, it updates `defaultStyle`.

The smallest fix is to qualify the initialiser as `this.settings` in both spots. That keeps the local name and the following lines unchanged. I could rename the local or drop it and use the field directly, but qualifying it is the least intrusive change and keeps the two blocks identical. No other files change alongside this one. A test should check that a bound confirm row's `defaultStyle` ends up equal to the adapter's configured language.